In Optimization, the shared-setting key "navi_lu_kou_mo_ni_img" sits in a vaguely named local `string`, declared well before the one check that reads it. The setting that gates the space flag should be obvious where it is used, with no change in behaviour.

Right now the method stores the key "navi_lu_kou_mo_ni_img" in a local called `string`, a name that says nothing. It declares it before the block that handles the icon types that never report near-turn. It reads it only once, much later, in HUDSDK.getShared().getBoolean(string, false), which decides whether showSpace takes the value of isAddSapce. Anyone reading the gate has to scroll back to learn which setting it is. The variable is assigned once and used once, so it adds nothing.

I'll pass the literal straight into getBoolean and drop the local. I could give the local a better name or make it a class constant instead, but with one use a constant only adds indirection. Behaviour is unchanged: the key, the false default and the gating of showSpace stay the same. A test should confirm that showSpace stays false when the setting is off or missing and follows isAddSapce when it is on.